The media screen tests are not isolated. The app keeps several static singletons: the Picasso instance, the image lab, the cache, the cache preferences, the global settings and the misc utils. Under Robolectric each test gets a fresh application and fresh files, but these singletons still hold the application and files from an earlier test. Tests can therefore pass or fail depending on run order. Each test in the media screen suite should start from a clean state so its results are reliable.

Right now `setUp` in `MediaScreensTest` only starts the stub server and takes the Robolectric application. Robolectric builds a new application per test but keeps loaded classes, so static singletons such as `CustomPicasso.picasso`, `ImageLab.INSTANCE`, `Cache.INSTANCE`, `CachePreferences.INSTANCE`, `GlobalSettings.instance` and `MiscUtils.instance` survive from one test to the next. They keep pointing at the old application context and its file directories, so a later test reads or writes through state that belongs to an earlier one.

The production classes have no reset hooks, and I would rather not add test-only API to them for this. Other tests in the suite already clear an `INSTANCE` field by reflection, so I follow that pattern. I add a small static helper, `forget`, that takes a class and a field name, makes the field accessible and sets it to null. I call it for each of the six singletons at the end of `setUp`, which now has to declare `throws Exception`. Each getter then rebuilds its singleton against the current test's application on first use.

The field names are plain strings, so a rename in production code will fail at setup with `NoSuchFieldException` instead of silently skipping the reset. I prefer that loud failure. The helper only sets static fields to null; it does not handle final fields, and whether any of these fields is final still needs checking. I also need to check that nothing else holds a reference to the old instances. The real test is that the media screen tests pass in any order, both alone and alongside the new ressort and deletion-service suites, which build on the same singletons.